The in-store pay test checks that the club card number is shown, but nothing checks that the screen's toolbar title sits inside the toolbar and that the toolbar sits above the page content. A layout slip could hide the title under the bar or let the page overlap it, and the tests would still pass. The test should catch that, as the account, legal, club and wallet screen tests are also meant to.

In the helper that opens the pay screen, the test waits for the club card subtitle to show any text, asserts that it is "9400000000011", checks it with Finger.seen, and returns the pay/screen pair. Nothing checks where the toolbar or its title land on screen. I will compare screen positions: scroll each view into place with Finger.onScreen, read its on-screen top with getLocationOnScreen, then assert two things. The bottom of the title is at or above the bottom of the toolbar, and the bottom of the toolbar is at or above the top of the fragment's root view (screen.requireView()). A check against the hierarchy alone would not show visual overlap, so positions are better. I look up R.id.toolbar_title and R.id.toolbar on pay.

The other screen tests get the same block, and ClubFragmentTest gets a private assertInBar helper. I will keep a small local top() function inline here instead of a shared helper. The project probably already imports View and assertTrue in this file, but that still needs a look. The inequalities are non-strict, so a title that fills the bar, or a page that starts right at the bar's bottom edge, still passes.